The component registry no longer compiles against the feature flags config. The config exposes the dictation and log file encryption flags as read-only properties, but the registry still calls them as functions at three places during startup. The registry should read these flags the way the config now offers them, so the build succeeds and encryption setup behaves exactly as before.

During initialization, `DefaultComponentRegistry` reads two flags from `featureFlagsConfig` at three places. It captures `isDictationFilesEncryptionEnabled` once into `isEncryptionEnabled`. It passes `isLogFilesEncryptionEnabled` to `checkLogfileEncryptionStatusChange` inside `runBlocking`. It passes the same flag to `encryptionProvider.setLogEncryptionEnabled` before the migrations run. All three use call syntax. The config probably declares these as Kotlin `val`s, so appending `()` tries to invoke a Boolean and fails to compile. I read them as plain properties instead. I don't add wrapper functions back on the config, because the config has already settled on properties and other callers probably use them that way.

The order of the calls and their meaning stay the same. The dictation flag is still read once from the first, user-less config. The log flag is still checked before the logger switch, and it is still pushed into the provider before `MigrateToEncryptedLogs`. It is worth searching the project for any other place that still uses the call syntax on these names. A test should confirm that the registry builds and that the provider's log encryption state matches the flag value, both when the flag is on and when it is off.